When the app queues a connection report, the network-filter verdict is often UNKNOWN because the activity's probe has not finished yet. The service probes the same network anyway. Reports should carry the verdict that is known for that network, such as "open", so server-side evidence is accurate.

Right now the report record in ConnectFlow takes whatever verdict the caller passes in. When the activity-side probe has not finished, that value is ConnectionPolicy.NetworkFilterVerdict.UNKNOWN. The service runs its own probe of the same network, and it probably stores the result in NetworkFilterVerdictCache keyed by network. So a better answer usually exists in prefs, but the report ignores it.

I'll keep a verdict the caller already knows and fall back only on UNKNOWN. For that case I read NetworkFilterVerdictCache.read(prefs, net, now), passing `now` so the cache can handle staleness itself. I'm not changing callers, because the activity really may not have a result. If the cache has nothing fresh, read probably still returns UNKNOWN, and I need to confirm that. The flow test should assert that the first connected report's "verdict" is "open". It should also check that a second connect after choosing Нидерланды reports serverId "srv-nl".